This file does not line up with the names the rest of the project uses for the same Compose pieces. It still refers to the animation holder, the white colour constant, the lazy-list item helpers and the composable-lambda wrapper by names that the surrounding code no longer calls them by, so it falls out of step with its siblings and probably fails to build. I want it to point at the same types and members the rest of the module uses, with no change in what it draws or which list items it emits.

Class x is a shared one-argument function, and its size field picks which body runs. When size is 1, it treats the argument as a DrawScope. Only when left equals top does it read the animated fraction out of path, multiply it by the scope's width and pack that scaled width together with the full height into a size key. In another branch it takes a LazyListScope and adds two single items, built from left and top and sharing the callback held in path. A third branch adds left items backed by the list in path. All of these go through the Animatable type, Color.White, LazyListItemCalls.item and items, and androidx.compose.runtime.internal.ComposableLambda.

Those are the references that no longer match. Neighbouring files already make the same move: ComposableLambda becomes internal.d_2, FontWeights and FontWeight become font.h0, Composer.Empty becomes runtime.n.a, and the layout and material helpers get short names. So the fix here is to point at the same targets. Animatable becomes animation.core.e_2, both in the secondary constructor and in the cast inside the draw branch. Color.White becomes graphics.v.f. The single-item and multi-item lazy helpers become lazy.d_2.c and lazy.d_2.d. The lambda wrapper becomes internal.d_2. I could keep the readable names alive through typealiases or thin forwarding wrappers, but that adds a second vocabulary for the same things when every sibling file already uses the shorter one directly.

The behaviour has to stay identical. The call argument lists stay the same: the scope, the null key, the wrapped lambda with its true flag, and the trailing 3 on the single-item calls. The cast of path to e_2 and the call to d() on it must still give back a Number. I still need to confirm that v.f really is the white constant and that d_2.c and d_2.d are the single-item and counted-items helpers in that order. Swapping them would compile and still emit the wrong list shape. The LazyListScope and DrawScope imports stay as they are.

Other callers that build x through the three-argument constructor must now pass an e_2. Those call sites probably need the same update, and I still have to check them. Tests should pin down three things. First, with a fraction of 0.5 and a width of 200 px, the scaled width comes out as 100 px in the high 32 bits of the size key, with the height unchanged in the low bits. Second, nothing is drawn when left differs from top. Third, the list branches still emit items built from left and top, at indices 0 and 1, plus left items from the backing list.